The settings rows in the template module (privacy policy, legal, restore and analytics) currently look up their layouts, strings, dimensions, colors and view ids through the module's ResourceIds indirection rather than the app's generated R class for es.rba.historianationalgeographic.android. The app should resolve these resources directly from its own R class so that the rows load the app's layouts and text, as well as its URLs, padding and colors. The class documentation should also point integrators at the R names they need to override. What the rows do on screen should stay the same.

PrivacyPolicyView pads itself with settings_layout_padding on all four sides. It inflates privacy_policy_view with attachToRoot set to true, so binder is the view itself. It reads afsmt_privacy_policy_text and, only when that string is non-empty, puts it into the privacy_policy_text TextView. openPrivacyPolicy reads afsmt_privacy_policy_url and returns early when it is empty. Every one of these lookups goes through com.ralvavan.afdptemplatemodule.ResourceIds. That is the dependency I want to drop in favour of the app's R.

The fix is mechanical but has to be complete. I remove the ResourceIds import and import es.rba.historianationalgeographic.android.R. Then I switch each dimen, layout, string and id reference to its R counterpart. The Javadoc lines that tell integrators which strings to override also change to say R.string. I could have pointed ResourceIds at the app's R instead of touching each view. Importing R directly is simpler, though, and it matches what the sibling views need. Tying the module to one package name is a trade-off I accept here. The behaviour stays exactly as it is: the same padding, the same rule that an empty string keeps the layout's own text, the same early return on an empty URL, and the same WebViewActivity launch.

The same edit has to go into LegalView, RestoreView and AnalyticsSettingsView. RestoreView also uses a color resource for the restore control's background. Its onClick compares the clicked view against ResourceIds.id.restore_control, so that comparison has to move too, or taps would stop opening the restore dialog. AnalyticsSettingsView also uses the formatted analytics description string. Other files in the module probably still import ResourceIds, and I need to search for any remaining references. Each resource name also has to exist in the app's R, including privacy_policy_view, privacy_policy_text and both afsmt_privacy_policy strings. If one is missing, the build fails.

For tests, I would inflate PrivacyPolicyView and check three things. First, a non-empty afsmt_privacy_policy_text replaces the TextView's text, and an empty one leaves the layout text alone. Second, an empty URL launches nothing. Third, the padding equals the dimension cast to int. A matching check on RestoreView should confirm that a tap on the control still shows the dialog.